Several composables read Android composition locals through opaque fields on a generated holder class (`.a`, `.b`, `.f`). You cannot tell from the code whether a read is the Context, the Configuration or the View. This is hard to review and easy to get wrong. The reads should name the local they mean, with behavior unchanged, so that later edits to these screens are less error-prone.

In this file, `AppNavigation` and `DetailScreen` get the current `Context` by calling `composer.k(AndroidCompositionLocals_androidKt.b)` and casting the result. One read builds the nav-controller restore lambda. One decides whether the host is the activity type. One is read in the detail screen, whose title bar is built from `title` and `onBack` without the context. The field `b` says nothing about which local it is. Sibling files are in the same state: they use `.a` for the configuration subscription and `.f` for the View. I will replace each reference with the named public local, here `LocalContext`, and swap the import. The value read, the cast to `Context` and the composer calls around it all stay as they are. I am deliberately not touching the group keys or the remember ordering. The comment in `AppNavigation` warns that remembered values are read back by position, so even a cosmetic cleanup that reshuffles reads could break slot restoration.

Other files need the same treatment: `LocalConfiguration` for the subscribe-only read in `getStringResource`, and `LocalView` for the haptic and dialog code. I still need to confirm that `b`, `a` and `f` really are those three locals, so the semantics don't shift. A test should check that the detail screen and navigation still receive the host `Context`, and that the activity check still resolves.